The test Javadocs for ThirdArticleDetailActivityTest and the other screen tests carry internal tracking labels such as "J10", "J35", "J43" and "issue #18". These mean nothing to someone reading the code. The comments should say what each test covers in plain words and drop the labels.

The class Javadoc of ThirdArticleDetailActivityTest starts with "J10:" and ends with "(J35)". The Javadoc of theRelatedListsApiAdOpensItsPageAndReachesTheTracker starts with "J43:". Each of these describes the behaviour well enough without the tag. The tags probably point to a planning list kept outside the source. To a reader they are noise, and they go stale as soon as that list changes. I'll strip the prefix and the parenthetical and capitalise the first word. The rest of each sentence stays as written, including the plan [28] detail, because that describes test data and is not a reference.

The same pattern shows up in the sibling tests: J11 on the video detail test, J4/J4(a) on the feed tests, J13 on the 163 article test, and issue #5/#18 on ContentFragmentTest. I'll clean those up together so no stray labels are left. A search for remaining "J<number>" or "issue #" markers in the test tree is worth running afterwards. Only comments change, so no behaviour or test assertions change.